Three small SDK behaviours are broken. ShowToast does nothing, so messages such as the network-error notice after a failed store link never reach the player. Once the rewarded video replaces the custom ad, the show counter stops advancing, so every later custom call plays the reward video again. And local logging always reports as enabled, whatever the host app sets. All three should work as intended.

ShowToast has an empty body, yet the new in-house ad code calls sdk.ShowToast when the market intent throws ActivityNotFoundException, so the player gets no feedback. I'll make it show a short Toast and post it through activity.runOnUiThread. The callers may be Unity or another non-UI thread, and Toast has to be created on the main thread. isLocalLogEnable returns a hard-coded true and ignores what setLocalLogEnable stores. I'll have it return LocalLogEnable. I still need to check that field's default so logging doesn't unexpectedly go silent.

The counter bug is subtler. The reward branch fires when customShowCount is at least rewardBegin and customShowCount % rewardBegin == 1. Only PNativeInterstitialUtil.ShowCustom increments customShowCount, and the reward path never reaches it. So after the first hit (count 4 with rewardBegin 3), the count stays at 4 and every later call is another reward video. I'll increment customShowCount before starting the video, so it advances even if the video errors, since errors from that video are dropped anyway. A test should check that with rewardBegin 3 the sequence goes custom, reward, then custom again. It should also check that rewardBegin 0 or 1 never takes the reward path.